The photo report screen has several rough edges. If no categories are cached, the category spinner has no adapter at all, so reading the selection gives null. In one result overlay, the OK button does nothing. If the manual address has an empty field, the location dialog shows a warning and then closes anyway. A failed decryption of the server reply can still go on to submit with an empty file id. "File already exists" leaves the spinner running. And the three-image limit only stops at exactly three. The form should behave predictably in each of these cases.

Right now the category setup only attaches an adapter when the cached "Category" value is not "false". With nothing cached, the spinner has no adapter, so getSelectedItem later returns null. I want the else branch to attach an adapter over categoryNames, which then probably holds only the placeholder. The video and audio screens get the same branch, so all three forms agree. For the location dialog, the branch that toasts alert_manual_location falls through to locationDialog.dismiss(), which closes the dialog the user is meant to correct. Returning right after the toast keeps it open, the same way the partial-address returns already do. The comment above dismiss needs to say this.

In the result overlay that sets ivMsg to the retry drawable and ivOk to successbtn, ivOk gets no click listener there. The button shows but does nothing. I'll give it a handler that clears TOICitizenReporterApp.pendingList, starts OptionScreen and finishes this activity. That way the user can leave cleanly and the next report does not carry over stale images.

The upload path has two problems. On a non-2xx status the code throws an IOException without closing the response. I'll close it before throwing. The bigger problem is the decryption step. The comment says decryption failure yields an empty string, and that string then parses as a file id of "" and still reaches SubmitPhotoTask. The comment will now say that null comes back on failure, which probably depends on AesCipher.decrypt changing alongside this, and that needs confirming. On this side, the catch around the decrypt block only prints the stack trace and carries on. So it should return null, and collectAndUpload can then treat it like any other failure and show the failure overlay. I'd rather cut it off here than add an empty-string check further down, because null is already the signal the post-execute logic uses for failure.

When serverFileId equals "0", the code shows the "File already exists." alert but leaves R.id.loadingProgress visible, so the screen looks stuck. Hiding the progress view before the alert fixes that, and the audio screen needs the same fix. In onBrowseClicked and onCaptureClicked the limit check is size() == 3. A list that somehow holds more than three passes straight through to picking or capturing another image. Changing both to >= 3 makes the limit hold however the list grew. The comment about == goes away.

For tests, the resend case should pin down two things: after "File already exists." appears, loadingProgress is GONE, and the form can be used again. Other tests should check the following. With no cached categories, the spinner has an adapter and a non-null selection. The empty-field address toast leaves the location dialog showing. A decrypt failure ends in the failure overlay and never submits. Tapping OK on that overlay clears pendingList and opens OptionScreen. Browse and capture both refuse once there are three or more pending images.